The radio service's listener callbacks are named after activity lifecycle events (start, stop, pause, resume, destroy), but they report something else entirely: a failed start, a successful start, going to the background, the stream ending, and the free-version playback timeout. The service's own fields for that timeout have misleading names too; a flag called "inactive" that is "cleared" by setting it to true is a good example. Anyone wiring up a listener or the mini player has to guess what each callback means. The names should say what actually happens, with no change in behaviour.

Right now RadioService tells its listeners about playback through the Listener interface's onStart, onStop, onPause, onResume and onDestroy. The call sites show what each one means. onStart fires in the two places where playback fails. onStop fires right after playback begins, and that is also where the timeout gets posted. onPause fires from the background path. onResume fires when the stream ends. onDestroy fires from the timer that stops playback. PlaybackTest already records these as "failed", "started", "paused", "ended" and "timed out", so the test knew what each callback meant even though the interface names say otherwise.

The state around the timer is just as confusing. The field inactive starts out true. The timer sets it to false, and clearInactive sets it back to true. The helper's maybeResumePlayback bails out when isInactive() is true, so "inactive" really means "this timeout has already been dealt with", and "clear" means "mark handled". useShortDelay picks between getInitialTimeout and getNextTimeout, so it is really a switch for using the initial timeout. scheduledPlay never plays anything: it stops playback and notifies listeners. I'm renaming these to timeoutHandled, useInitialTimeout and playbackTimeout. The accessors become isTimeoutHandled and markTimeoutHandled. The callbacks become onPlaybackFailed, onPlaybackStarted, onEnteredBackground, onStreamEnded and onPlaybackTimedOut.

I considered an alternative the code hints at: keep the interface and add comments. The constructor comment on the timer already tries this, and the comment calls "onDestroy on every listener", which reads like an Android teardown. Comments can't fix a call site like listener.onDestroy() inside a timer. There is also a cost beyond readability. RadioActivityHelper is an Activity helper that implements Listener. Its own lifecycle hooks probably had to be called onResume2, onPause2 and onDestroy2 to stay clear of the interface's onResume, onPause and onDestroy. Once the interface stops using lifecycle names, the helper can take the natural names. NavigationListActivity's forwarding calls and comments then change to match. So renaming the interface is what actually clears up the mess.

This has to be a pure rename. The timer still checks licenseManager.isActive(), records autoResume from isIdle(), and stops playback. It still iterates the synchronized map's keySet while holding the map's lock. Feed switching still calls removeCallbacks on the same Runnable before starting the new stream, so a pending timer can't cut the new stream short. The initial value of the handled flag stays true, and the initial-timeout flag still starts true and flips to false only inside the timer. I must not swap any pair of callbacks while renaming. The old onStart/onStop naming is inverted in spirit, so that is the easiest mistake to make.

Everything else that implements or calls Listener has to move with it. That means RadioActivityHelper, the test's anonymous listener, and probably any other implementer, which still needs a search across the project. The helper's own fields and methods whose names misled in the same way, such as mediaController and maybeResumePlayback, are worth fixing in the same pass, along with their comments. The Listener interface's doc comment should describe the service events rather than lifecycle.

For testing, the existing PlaybackTest is the right anchor. Its listener should implement the renamed methods with the same labels. The expected sequences should stay exactly as they were: a failure yields "failed", a start yields "started", the end of a stream yields "ended", and the timeout yields "timed out". If any expectation has to change, a callback was mis-mapped in the rename. It is also worth pinning that after the timeout fires, isTimeoutHandled() reports false until markTimeoutHandled() is called.